TypeDbSizeHelper exposes the sizes of local date, local time and local date-time as Java-style getter methods. Callers in Kotlin have to write getLocalDateSize() and similar. These sizes should read as plain Kotlin properties so the helper feels idiomatic, and every caller must follow the new form.

IndexValidator has three small private wrappers: getLocalDateSizeWithValidation, getLocalTimeSizeWithValidation and getLocalDateTimeSizeWithValidation. Each one just returns the matching TypeDbSizeHelper call and adds no checks of its own. Once the helper exposes these sizes as Kotlin properties (localDateSize, localTimeSize, localDateTimeSize), the explicit getter calls will probably no longer compile. Kotlin only lets you write getX() for Java getters or for functions declared that way. So each wrapper has to read the property instead. The Int return types and the wrapper names stay as they are, which keeps the rest of the validator untouched.

I keep the wrappers rather than inlining the properties at their call sites. The change stays narrow, and the names still leave room for validation later. Any other Kotlin callers of the old getters need the same update, and I still need to look for them. Java callers would keep using getLocalDateSize() only if the property produces that accessor, so that also needs checking. A test should pin down that the three wrappers return exactly the helper's values, so that index size calculations for date and time columns don't change.